The composable bodies and callbacks return an unclear singleton, `xr.INSTANCE` in some places and `xr.I00` in others, as their "no result" value. They should return the standard Kotlin `Unit` value instead, so the return type is plain to readers and consistent with Kotlin callers that expect `Unit`.

In SortScreenContent, both branches of the tag switch end by returning `xr.INSTANCE` once the composer has either emitted content or called `skipToGroupEnd`. The same placeholder appears across many sibling action and composable classes, sometimes spelled `xr.INSTANCE` and sometimes `xr.I00`. Both spellings are probably the same "nothing" value, but the name does not say so, and the two forms make it harder to see that every path returns the same thing.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I am not adding any new wrapper or alias, because `Unit` is the value Kotlin-side function types already expect. The rendering logic stays as it is. The sibling classes need the same edit, and that includes comments that mention the old value. Afterward I still need to check whether anything else references `xr`. A test should confirm that each branch, including the skip path, returns `Unit.INSTANCE`.